When a dialog is popped from the DialogNavigator, the dialogs that should close with it are not dismissed reliably. The target entry is looked for in a back stack that has already lost it. Popping up to a dialog should dismiss that dialog and every dialog above it.

Right now popBackStack calls getState().pop(popUpTo, savedState) first. Only then does it read backStack.stateFlow.getValue() to find popUpTo with CollectionIndexUtils.indexOf and to walk the entries. By that point the state has probably already dropped popUpTo and everything above it. So indexOf most likely misses it, and the loop walks a list that no longer holds the dialogs that need dismissing. The fix is to read the back stack value into a local before pop runs, then use that snapshot for both the index lookup and the iteration. I could instead compute the index before pop and still iterate the live list afterwards, but the live list is the same pruned list, so both the lookup and the loop need the pre-pop snapshot.

The overflow guard in the loop stays as it is. A test should push several dialogs, pop up to one in the middle, and check that it and every dialog above it are dismissed while the ones below stay. A second case should pop the top dialog alone. It is also worth checking that the savedState flag still reaches pop unchanged.